The restart lambdas in the display and transition code run every recomposition flag word through an opaque helper, x.d_2.T, whose meaning the name does not give away. Readers cannot tell what it does. These call sites should use a readable, well-named flag-update routine, and behavior should stay the same.

Today TransitionPlaylistRestarter re-invokes TransitionUtilsKt.TransitionPlaylist with its stored arguments in constructor order. It forces the low bit of changed on and then passes the result through x.d_2.T. The comments in these restarters speak of "the lowest bit" and "x.d_2.T" but never say what that helper does. That is the real problem. I believe x.d_2.T is probably the Compose runtime's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I still need to confirm that the two really match before relying on it. The `| 1` stays as it is, and so do the argument order and the F3.A_2.a return.

This should not be done one file at a time. The same rename applies to VideoFrameRestarter, VideoPanelRestarter (both switch branches), VideoLambda, StyledTextRestarter, WidgetRenderer, ShowTextRestarter, NumberedItemRestarter, LayoutDrawer, PlayerEffect, WidgetComposable and ContentComposable. In ContentComposable the second flag word goes through without `| 1`, and it has to stay that way. The comments that still mention x.d_2.T also need updating. A test should check that, for a range of flag values, the new helper returns the same result as the old one.